The memorial edit screen has several local variable names that say something other than what the variable holds. In the two places that count days since the memorial date, the variable holding today's date is called `currentYear`, though it is a full current timestamp and not a year. In both alarm-toggling helpers, the memorial's full alarm list is called `removedAlarms`, though alarms are both removed from and added to it. The discard-confirmation dialog builder is also declared on one line and assigned on the next for no reason. This makes the code harder to read and maintain. Please clean these up without changing any behaviour.

The date-change handling in MemorialEditFragment has two branches, and both compute the elapsed-day count the same way. Each takes `Calendar.getInstance()`, stores it in a variable named `currentYear`, and passes it with the memorial's calendar to `DateUtil.daysBetween`. If the result is 0, `totalDaysText` shows "纪念日当天". The instance holds the current date and time, not a year, so the name misleads anyone checking what `daysBetween` compares. I am renaming it `now` in both branches. Each branch has its own scope, so the two declarations do not clash. The calls and the zero check stay exactly as they are.

The two `toggleAlarm` overloads share the same body. One works on `this.memorial` and the other on a `Birthday` passed in. Each gets the alarm list from `getAlarms()` and looks for an item whose `getBeforeMinutes()` equals `beforeDay`. If it finds one, it removes it. If not, it appends a new `BirthdayAlarm` with the memorial id, alarm id `2L`, and `beforeDay`. The list is called `removedAlarms`, but it is the live list, edited in place, and it can gain an entry as well as lose one. The name makes the add branch look wrong. `alarms` describes it accurately. The local `removedAlarm` correctly names the single item found for removal, so it keeps its name.

The two overloads are nearly identical, so I could merge them by having the no-argument version call the other with `this.memorial`. I am not doing that here. The request is only about naming, and merging would change structure as well, which is harder to confirm as behaviour-neutral at a glance. The javadoc for the second overload refers to a working copy, which suggests callers depend on the difference between the two, so that is better handled as its own step. For the same reason I am leaving the day-count code duplicated across the two date branches.

The discard path builds a `CustomDialog.AlertDialogBuilder` by declaring it on one line and assigning it on the next, with nothing between. Combining these into a single initialised declaration does not change the order of events. The title, the positive button and the rest of the builder setup are untouched.

Every change is a local rename or a merged declaration, so there is no edge case that behaves differently. I do need to make sure every use of each renamed local is updated, including the `remove` and `add` calls in both overloads, and that `now` does not shadow a field of the same name. It is probably worth a quick search of the class for that. No other file is involved. A test would only confirm unchanged behaviour: toggling a `beforeDay` twice leaves the alarm list as it began, toggling an absent value appends one alarm with alarm id 2, and picking today's date still shows "纪念日当天".